The moment weather display can show outdated conditions. When an error occurs, the current moment changes, or a new nowcast arrives, the weather it already built is not refreshed. Any of these events should cause the next update to rebuild the weather from current data.

Today MomentListener only serves OngoingNotificationController. Its onEvent reads the stored event code and treats 0 as a moment-model change and anything else as a reset-to-live tick. MomentWeatherController has no listener of its own, so error, moment-change and nowcast events probably never reach it, and its cached weather goes stale. Rather than write a separate handler class, I'll reuse MomentListener. I'll add a second constructor that takes the weather controller and an event code (0 error, 1 moment change, 2 nowcast), stores it in a new weatherController field and leaves controller null. In onEvent, when weatherController is set, I call invalidate() and return early, so the notification branch never sees a null controller.

For now the event code doesn't affect the weather path. Every event just marks the weather stale, and the actual rebuild happens lazily in update(). Elsewhere, MomentWeatherController needs an invalidate() method and has to register these listeners. A test should check that each event code calls invalidate() and leaves the notification behavior alone.